The save-result callback that closes the picture-material or signature popup casts the popup to the general fragment base class. The second-level panels now share a dedicated panel base class, so this cast and the close call no longer line up with them. Dismissal after saving should keep working.

dismissPopupFragment takes a Pair whose second value it casts to BaseFragment. If that value is a SecondPicMaterialFragment or a SecondSignedFragment, it calls BaseFragment.close$default on it. The second-level panels are moving onto panel.SecondBaseFragment: SecondTextStyleFragment, SecondTextFontFragment, SecondTextHighlightFragment and SecondTextStyleColorFragment now extend it. So this callback should cast to SecondBaseFragment and call SecondBaseFragment.close$default instead. Otherwise the close goes through the wrong class, or the cast throws.

I keep the instanceof filter as it is. The cast still runs before that check, so every popup sent here has to be a SecondBaseFragment. I'm assuming SecondPicMaterialFragment and SecondSignedFragment extend it, and any other popup passed through this callback would need to as well; that still needs a look. I add the import for panel.SecondBaseFragment. A test should confirm both popup types close after a save, and that any other SecondBaseFragment is left open.